The GTM group tests such as RteSyncTest still build on the old `TestGroup` contract and expose `defaultGroup` as a Kotlin property. The experiment framework is moving to one generic, typed group and experiment model. These tests need to fit that model so the whole experiment code compiles and behaves consistently.

Right now `RteSyncGroup` implements `TestGroup` and overrides `groupName` as a constructor property. The test overrides a `defaultGroup` property getter that returns `B_RTESYNC_2`. The framework is being reshaped around `ExperimentGroup`. Firebase experiments now declare `FirebaseExperiment<Group>` and drop the `ExperimentGroup`-typed defaults. `RegAllocationTimeoutExperiment` already switches to the same form I need here. That form has the enum implement `ExperimentGroup` with a private `mGroupName` and an explicit `override fun getGroupName()`, and it overrides `getDefaultGroup()` as a function.

The base these tests sit on, `BaseGroupTest` (GTM-side, not the Firebase base), probably expects method overrides rather than Kotlin properties. So I am mirroring that style rather than keeping `override val`. That base still needs a look to confirm its signatures. Adding a member to the enum needs the semicolon after the last constant.

Behaviour stays the same. The group names stay "A_Control" and "B_RteSync_2", and the default remains `B_RTESYNC_2`, not the control. A test should pin both of these. It should also check that name lookup, for example in `ExperimentGroupChangeListener`, still resolves these groups.